Two methods in the feedback history DAO check for a record's existence against the wrong thing. The update-by-suggest path looks up `suggest_id`, but its UPDATE matches `_id`, so valid records can be rejected with -3. `updateResponse` returns -3 when the record *does* exist and only writes when it doesn't. Both should report -3 only when the row they would update is missing.

In the first method, existence is checked with findByAttr on "suggest_id" using suggest.getId(), yet the update that follows matches getId() against _id. The two checks can disagree. A row whose _id matches but whose suggest_id doesn't is wrongly reported as -3. A row whose suggest_id happens to match lets the update run against whatever row, if any, has that _id. I'll switch the lookup to "_id" so it tests the same column the write uses.

In updateResponse the condition is inverted. isContains(suggestId) succeeding produces -3 with a "record exists" comment, and the UPDATE only runs when isContains finds nothing. That also probably depends on isContains checking _id rather than suggest_id. Rather than negate isContains, I'll call findByAttr on "suggest_id", matching the UPDATE's WHERE clause, and return -3 when it is null. Tests should pin down three cases for each method: an existing row yields 1 and the updated value, a missing row yields -3 with nothing changed, and a database that isn't open yields -1.